The SwitchLambda6 callback types its state holders as the unclear type m29. That hides the fact that they are Compose mutable state holders. The constructor parameters and the casts in the kind 0 and default branches should name the real Compose state type, matching what other classes in the project are moving to, so readers and the compiler can see what these values are. Behaviour must not change.

SwitchLambda6 chooses its behaviour by kind. The constructor shown always sets kind 3 and stores a boolean plus two state holders typed as m29. In case 0, the second argument is cast to m29 and written with setValue(SheetDefaults.INITIAL) when allowing is true. In the default branch, the first and second arguments are cast to m29 and read with getValue, and the result of allowingState is cast to Boolean. The only calls made on these objects are getValue and setValue, which the MutableState interface provides. Nearby classes are switching their parameters to androidx.compose.runtime.MutableState, State, Modifier and Function types, so I'll do the same here. I'll import MutableState and replace m29 in the constructor signature and in both sets of casts. I'm keeping the raw types and the existing Boolean cast, so the runtime logic stays the same.

The constructor's signature changes, so every call site that passes m29 values needs a look. Those callers probably already hold Compose state objects, and if the arguments are of type m29 they may need to be retyped to MutableState. The fields $allowing$delegate and the list state field may also be declared as m29 and need the same retyping. A check should confirm that the default branch still returns the list size when both flags are true, and 100 or 0 otherwise. It should also confirm that case 0 still resets the sheet to INITIAL when allowing.